The resize screen's listeners are hard to read. RadioGroupListener and its sibling listeners each copy their fragment field into a throwaway local, run a redundant not-null check on it, and use generic names like constraintLayout and constraintLayout2. Clean them up so they read like hand-maintained code while behaving exactly as before: switching between percent and pixel mode must still show and hide the same layouts.

Today onCheckedChanged copies this.fragment into a local resizeFragment and passes it to Intrinsics.checkNotNullParameter with "this$0". It then branches on checkedId. If percentRadioButton is checked, it shows getPercentageLayout() and hides mCLPixel. If pixelRadioButton is checked, it does the reverse. Any other id does nothing. The null check on the fragment adds nothing, and the numbered constraintLayout locals hide what the view is. I plan to read fragment directly, drop the check, and name the local pixelLayout in both branches. Two locals with the same name are fine here because they live in separate blocks.

I am keeping the explicit null branch on mCLPixel that calls throwUninitializedPropertyAccessException("mCLPixel"). The existing comment relies on that failure, and removing it would change behaviour. AspectSwitchListener, BackClickListener, CompressLayoutToggleListener and SaveClickListener get the same cleanup, and any imports that become unused go with it. A test should check three things: percent mode shows the percentage layout and hides mCLPixel, pixel mode does the opposite, and a null mCLPixel still throws.